The activity-scoped WishViewModel provider builds its view model through helpers with unclear names, such as the single-letter calls on `a_2` and `k_2`. Its qualifier and parameters fields also use opaque types instead of Koin's own types. The provider should resolve WishViewModel through Koin's real view-model API, with proper qualifier and parameter types, so the code is readable and matches the other providers.

Right now `ActivityViewModelProvider` takes the activity as owner and reads its `viewModelStore`. It then calls `a_2.e` with the Java class, a "viewModelStore" string, the store passed twice, the extras, the qualifier, `k_2.u(owner)` and the parameters. The extras come from `extrasProducer` or, failing that, from `owner.defaultViewModelCreationExtras`. The qualifier is typed `qn.a_2?` and the parameters `(() -> Any)?`. All three stay null. The other wish and incense providers are moving to Koin's `resolveViewModel` with `getKoinScope()`. This one should follow, so the whole set uses one mechanism.

I'll call `resolveViewModel` with `WishViewModel::class`, the same store and the same extras fallback, and use named arguments for extras, qualifier, scope and parameters. The scope becomes `owner.getKoinScope()`. The fields become `Qualifier?` and `ParametersDefinition?`. `resolveViewModel` is marked internal API, so the class needs `@OptIn(KoinInternalApi::class)`. I'm not adding a shortcut like `by viewModel()`. This class is itself the lazy producer, so calling the resolver directly keeps its shape. A test should check that two invocations on the same activity return the same WishViewModel instance, and that the instance comes from the activity's store.